The calendar picker code is hard to read because its names and literals say the wrong thing. The background-fill helper in DayView takes flags called modeFilter, notFilteredOut and earnings, though they really mean selected, pressed and today. onKeyDown calls its key code "deviceId". The weekday helper getWeekdayColor returns a weekday, not a color. The grid code uses raw Calendar field numbers and calls the in-month flag "hasEvent". I want everything named for what it means, with boxing and throwaway temporaries removed, and no change at all to what the picker shows or does.

Right now DayView.drawDay picks blue for its first flag, light grey for its second and a pale orange for its third. The Javadoc has to explain that these mean selected, pressed and today, which shows the names are wrong. onKeyDown compares its first argument with KEYCODE_DPAD_CENTER and KEYCODE_ENTER, so it is plainly a key code, not a device id. bind takes a boxed Boolean isToday only to unbox it straight away, and the only caller wraps a primitive with Boolean.valueOf. Changing it to a primitive boolean removes both steps, and the caller can change with it. The layout-params temporaries in DayView and WeekdayView can become single calls.

DayLabels.getWeekdayColor already has a comment saying "despite its name" it returns the weekday for a header column. I'll rename it to getColumnWeekday and drop that caveat. That means updating both call sites in CalendarDialogView: the grid-start calculation and the header loop, where I can also inline the wt local. The test that builds header labels uses the helper too and needs the same rename. In fillGrid, the calls using get(1), get(2), get(5) and add(5, 1) become Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment that decoded those numbers then goes away. hasEvent becomes inCurrentMonth, which matches the bind parameter and makes its explanatory comment unnecessary.

I'm choosing to rename rather than wrap or add overloads, because the helpers seem to have no callers beyond the ones I'm editing. I should still search the project for other uses of getWeekdayColor and of the Boolean form of bind before relying on that. Behavior must stay identical: same colors, same priority order, same key handling, same weekday arithmetic. The existing test that asserts the header reads 一 to 日 starting Monday with start 2 should still pass unchanged apart from the rename. That test is what pins down that the weekday mapping did not move.